The empty-list singleton used as a default value is named DefaultRoutes, even though it is only an empty list. It also goes into places that have nothing to do with routes, such as artist placeholders and session events. Callers should use a type whose name says it is an empty list, so the fallbacks are easier to understand.

In this playlist-track lookup, the Maybe maps its result through ResponseMapper25.PLAYLIST_TRACKS. An empty result then becomes DefaultRoutes.INSTANCE through MaybeToSingle, and an error becomes the same value through onErrorReturnItem, before the final map with FunctionDispatcher4. The value stands in for "no tracks". The DefaultRoutes name suggests a routing table, which misleads anyone reading the fallback. The same singleton is reused across unrelated code: section builders, ResponseMapper12's placeholder artist, the concert model defaults, SwitchFunction15's Observable.just for the empty state, and the PlayerLoopController, which used DefaultRoutes.DEFAULT instead of INSTANCE.

I'm replacing the local with EmptyList2.INSTANCE and updating the comment so it names the same value. The 7000 ms timeout, the io scheduler and the order of fallback then map stay as they are. I'm not adding another wrapper, because every call site only needs the empty-list value. All other references have to move together, and a search should confirm that nothing still imports DefaultRoutes. A test should check that empty and error results both reach the final map as an empty list.